The client-side log packet handler is hard to read. The UUID pulled from each player tag is called `player1`. The saved count of leaving players is called `size1`, which sits next to `size` and `newSize` without saying what it counts. The log entries are built by wrapping the two arguments in an explicit `Object[]` array, which is noisier than it needs to be. The cleanup should give these clear names and tidy the call while keeping the handler's behaviour the same. This is part of a wider readability pass across the networking and game code.

Right now the handler goes through the "players" list tag. It turns each `StringTag` into a UUID held in `player1`, adds it to `BunkerGameGui.players`, and stores the display name when `getPlayerByUUID` finds a player with a non-empty name. Further down it saves `leavePlayers.size()` into `size1` before clearing and refilling the list. It then compares that value with `listPlayer.size()` to decide on `rebuild`, right next to the comparison of `size` with `newSize`. With three size variables, `size1` is the one that is easy to misread. I will rename them to `playerUUID` and `leaveSize` so each name says what it holds. The comparisons themselves stay exactly as they are.

For the log entries, `Component.m_237110_` is passed `new Object[]{object, object2}`. I am fairly sure its second parameter is a varargs `Object...`, because the matching call in the fade-screen packet is being changed the same way. If so, passing `object, object2` directly builds the same array, and the translation arguments don't change. Both values are Strings, so a single argument cannot end up being read as the whole varargs array. The `prefix` logic that decides whether to add "logs." is left alone.

Nothing outside this method depends on these local names, so no other code has to change. The renames in the networking, command and game files are separate tidy-ups. A test should check that a packet with given player, leave-player and log data still fills `players`, `names`, `leavePlayers` and `gameLogs` the same way. It should also check that `rebuild` is set when the leave count changes, and that log components still use both arguments in their translation.